Several ad and sound flags in the game screen and renderer have misspelled or meaningless names, such as addcolled, addclicked, showadd, togle and test. They make the once-per-game-over ad logic and the sound state hard to follow. Rename them to descriptive names without changing behaviour.

In GameRenderer, a public static flag named addcolled limits the interstitial and banner to once per game over. The constructor sets it to true. The game-over render path, on Android, shows both ads when the flag is true and then clears it. GameScreen has its own static addcolled, plus togle for sound state, test gating the falling ad offer, showadd and addclicked. The comment there even has to explain that playSound depends on togle. The names hide what they mean, which is the whole problem.

I'm renaming to adCalled, soundOn, offerAd, showAd and adClicked, keeping every assignment and condition the same. The two adCalled fields stay separate, just as the two addcolled fields were. Merging them would be a behaviour change. The comments mention the old names, so they need updating too. Other classes probably refer to these public statics, so I'll search the whole project and rename every use, or the build breaks. There is no new behaviour to test. A successful compile, with ads still showing once per game over, is enough.